The turn-duration options build their time limit on the old TimeControl/Recurrence/Weekday schedule types. The session scheduler, game state setup and cron editor now expect a daily-limit time rule on the duration rules. The options screen should produce that same kind of limit, allowing play on every day of the week, so all parts of the app agree on one representation.

Right now TurnOptions sets durationRules.timeLimit to a fresh TimeControl. It disables that control's schedule, then walks Recurrence.EVERYDAY.days and enables each Weekday ordinal. Elsewhere, GameSession now reads rules.timeLimit as a DailyLimit and calls contains and findNext on it. GameState passes DailyLimit.create() into TimingRules, and CronEditor uses Week instead of Weekday. So the field type has moved, and this code has to build a DailyLimit. I'll call DailyLimit.create(), clear its days bitset with fill(false), and set each ordinal from Week.VALUES. That keeps the intended result: an "everyday" limit where every bit is on.

The clear-then-set order is kept from the existing code. Whether DailyLimit.create() starts with all days on or off probably needs a look. If it starts all on, the fill is redundant but harmless. I also need to confirm that Week's ordinals line up with the bit indexing DailyLimit.contains uses, since CronEditor indexes weekday bits by ordinal too. The imports for Recurrence, TimeControl and Weekday go away. A test should check that after this setup every Week value is enabled on timeLimit, and that the scheduler treats any weekday time as contained.